The screen-capture wrapper classes keep their activity-result handler in a field named `mrl`. The name says nothing about what the field is, so readers of `Initialize` and `startStreamRequest` have to work it out. Give it a descriptive name and keep the naming consistent across the display wrappers.

In RtmpBuilderDisplaywrapper, `Initialize` builds an anonymous `IOnActivityResult` and stores it in the private field `mrl`. Its `ResultArrived` logs the result code. `startStreamRequest` later hands that same object to `ba.startActivityForResult` along with `bld.sendIntent()`. The field exists only so the handler created in `Initialize` is still around when the request is made. Nothing about the name `mrl` conveys that, and it is unclear what it abbreviates. I'm renaming it `resultListener`, which states its role. A plain rename changes no behaviour, and the field stays private, so nothing outside the class can refer to it.

The sibling wrappers RtmpDisplaywrapper and RtspBuilderDisplaywrapper use the same `mrl` pattern. They get the same rename so all three read alike, and their doc comments that mention `mrl` are updated too. I'll grep the remaining wrappers for `mrl` in case any are still left. There is no new behaviour to test. A compile plus a quick run of `startStreamRequest` to confirm `ResultArrived` still logs is enough.